The feed navigator no longer builds against the current login and dialog classes. The login modal fragments now expect non-null string arguments. The oldest modal exposes differently named factory and show methods. The second-generation modal's show call needs non-null callbacks. The base login fragment is now generic, and the Project U dialog exposes its tag through a getter. The navigator must compile again and still do what it did: open the right login modal for whichever experiment is active, redirect to the feed after login, and avoid stacking a second Project U dialog.

Right now the login-modal helper in FeedFragmentNavigator picks one of four dialogs. AgeGateStageTwoExp wins first, then LoginModalRedesignExp, then LoginModalNewDesignExp, with the original LoginModalFragment as the fallback. Every branch forwards catName, enterMethod, awemeId, authorId, resolvedGroupId, a literal null in the sixth slot, videoType and forceReload. The two LoginModalFragment3 branches also pass a title and description, which are null in the redesign branch. Those arguments are nullable here, but the fragment factories now take non-null strings, so none of the four calls type-check any more.

My fix is to adapt at the call sites rather than loosen the fragment signatures back to nullable. I'll pass each string with orEmpty() and replace the literal null in the sixth position with an empty string. That keeps the stricter contracts the fragments now declare. The one thing I have to check is whether each fragment treats an empty string the way it used to treat null, for example when it decides whether to include a group id in analytics or a request. That still needs a look in each fragment. titleText and descText go through to LoginModalFragment3 unchanged, and the redesign branch keeps passing null for them, so those parameters are evidently still nullable.

The callbacks need different handling per branch. LoginModalFragment3.showWithCallbacks still accepts the nullable onLoginSuccess and onLoginFail as they are. LoginModalFragment2.show now needs non-null lambdas, so I'll default each to an empty lambda with the elvis operator. That means "no callback" simply does nothing. The fallback LoginModalFragment has switched from create/show to newInstance/showWithCallbacks, and it takes the nullable callbacks directly.

Two smaller spots change too. In runAfterLogin, BaseLoginFragment now has two type parameters, so the instance check becomes a star-projected BaseLoginFragment<*, *>. The behaviour stays the same: if the current fragment is any login fragment, the feed view model's navigationLiveData gets the "goto_feed_page" status. In showProjectUFragment, the tag is now read through ProjectUDialogFragment.getTag() for both the lookup and the show call. The rule is kept: an instance that is already visible blocks a new one, while one that is added but hidden does not.

Tests should cover each experiment branch and confirm the expected fragment type is shown. When the inputs are null, the fragment arguments should arrive as empty strings, and the sixth argument should be empty. The login success and failure callbacks should fire when provided, and the LoginModalFragment2 path must not crash when they are absent. runAfterLogin should post "goto_feed_page" only when the current fragment is a login fragment. showProjectUFragment should skip when a visible instance exists under the tag, and show a new one when the existing instance is hidden or missing.